The test helper that checks which screen an activity opened next misbehaves in two cases. When the screen starts after a background step, the helper checks too soon. When a permission request started the system's permission screen first, it finds that intent instead. It should wait for the app's own screen, skip intents that have no component, and fail with a useful message.

Right now `next` takes exactly one intent from `shadowOf(activity).getNextStartedActivity()` and compares the expected class name with the intent's component class name. It treats a null intent as a null name. There are two problems. If the activity starts the screen after asynchronous work, the intent is not there yet when we ask. If the activity asked for a permission first, the first started intent is the system permission request, which has no component here. That would make `getComponent().getClassName()` throw, or the check would fail on the wrong intent.

I'll use the existing `waitFor` helper and poll until a started intent with a non-null component appears, dropping the component-less ones along the way. The expected value becomes a full `ComponentName` built from `RuntimeEnvironment.getApplication()`, so the package is checked as well. The intent's `toString()` is the failure message. A test should cover the FAB flow: it requests the permission, the permission is granted, and then `next` must still find `NewComplaintActivity`.